In ClientsReportScreen, the local that holds the database reader from DataManager is called cursor2. That name wrongly suggests it is a second cursor. Readers have to stop and check what it is before they trust the client query. The variable should say what it holds, with no change in behaviour, and sibling client screens should use the same name.

Two methods in ClientsReportScreen get the same CursorItemReader from DataManager.getInstance().getDatabase(). Both store it in a local named cursor2. Each then calls queryRecords on it with table 3, the four columns, the condition "ROLE=2" and ordering by NAME. The name cursor2 hints that there is a first cursor, or that the object is a database cursor. In these methods it is only the reader used for one query. I plan to rename it to reader in both places. The query arguments, the try/catch and the handling of a null tycoonList stay exactly as they are.

I keep this a pure rename. I am not pulling the shared reader and query into a helper, even though the two methods repeat each other closely, because that would widen the change. ClientSalesTransactionListScreen and ClientSalesBillsScreen use the same cursor2 pattern, so I rename them to reader as well for consistency. No test should need to change, since behaviour stays the same. Compiling is the main check, and I should confirm that no other local in these scopes is already named reader.